Image-loading display options are fetched from a second utilities class, CommonUtils2, that sits alongside the main common utilities class. Adapters across the app import that side class only for this one call, so there are two places to look for what are really general helpers, and two places where image defaults could drift apart. I want every adapter that shows pictures through the image cache manager to get its options from the main common utilities class. What users see should not change: the same placeholders, caching and loading on banners, menus, product grids, order images and share items.

In this pager adapter, RmLoopViewPager1Adapter, every image that goes through the cache path is loaded with ImageCacheManager.getInstance().displayImage(url, imageView, CommonUtils2.getImageOptions(AppContext.getContext()), null). The call appears in several places: the single-exhibit page, where the position is the exhibit index, and the pages that hold two or three exhibits, each guarded by a check that the exhibit list is longer than the slot's index. When useImageLoader is false the adapter uses Glide.with(context).load(...).into(...) and never asks for options. The only reason this file imports CommonUtils2 is that one helper.

The problem is not a crash. It is a dependency on a secondary helper class. HomeMenuAdapter, HotSalesAdapter, ZhiNengAdapter, LoopViewPagerAdapter, CategoryGridAdapter, RmVideoPagerAdapter, OrderImageAdapter, ShareRewardAdapter and CollectAdapter all reach into CommonUtils2 for the same getImageOptions(Context) call. Moving every caller to CommonUtils makes one class the home for image defaults. CommonUtils2 can then probably be emptied or deleted once nothing refers to it, though that still needs a project-wide search. More files than these adapters are involved.

I considered leaving CommonUtils2 as a thin forwarder to CommonUtils. That keeps two names for one thing, and the split is exactly what I'm removing. I also considered switching these call sites to Glide, since this adapter already has that branch. That would change caching and placeholder behaviour and is a separate decision. So the change is a plain rename of the class at each call site, plus the matching import. Nothing else moves: URLs, target views, the null listener argument, and the `size > firstId` style guards all stay as they are.

The change only holds up if CommonUtils.getImageOptions accepts a Context and returns the same display-options type that ImageCacheManager.displayImage expects. It must also build the same options, with the same placeholder, error image and cache flags. I need to check that before switching, because a silent difference would change every list and banner in the app at once. Some callers, such as CategoryGridAdapter, OrderImageAdapter and ShareRewardAdapter, use the three-argument displayImage overload without a listener. Those overloads stay untouched; only the options source changes. The Glide branch in this adapter is also untouched, so when useImageLoader is false nothing changes at all.

Beyond the adapters listed above, any remaining reference to CommonUtils2, whether in activities, fragments or other utility code, has to move in the same pass. Otherwise a later deletion of that class will break the build. Where a file already imports CommonUtils for something else, the import just merges.

For verification, the key check is that the project compiles with no remaining reference to CommonUtils2.getImageOptions. A small unit test on CommonUtils.getImageOptions should pin down the placeholder and caching settings it returns, so the options cannot drift unnoticed. Beyond that, I'd exercise the home pager in its single-exhibit mode and its multi-exhibit modes, including a list shorter than the slot count where some slots are skipped. I'd also check the order images and share rewards with empty URLs, which skip loading. The images should look the same as before.